The ViewPager page-change listeners, including the reservation one, take parameters named arg0, arg1 and arg2. These names say nothing about what the values mean, which makes the page-switch and indicator-animation logic harder to read and maintain. The parameters should carry descriptive names that match the ViewPager callback contract.

ReservationPageListener implements ViewPager.OnPageChangeListener. Its onPageSelected switches on arg0 to pick a TranslateAnimation for the cursor, then stores arg0 into activity.currentIndex. The two scroll callbacks have empty bodies and also use argN names. The behaviour is fine; the only problem is readability. I will name the parameters after their meaning in the interface: state for the scroll-state callback, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. Every use inside onPageSelected gets updated too. Parameter names are not part of the override signature, so renaming them cannot break the interface implementation or any callers.

OrderPageChangeListener has the same pattern, and it writes to activity.currentTab. I am renaming its parameters in the same pass so the listeners stay consistent. Any other listeners with argN names probably need a look too. I am not changing the logic. That includes the possibly null animation when no case assigns one, because that belongs to a separate fix. Since nothing behaves differently, a compile plus the existing page-swipe checks is enough.